The help-selfie score-show state is stored and read through an int accessor pair on the shared preference store that the rest of the help-selfie code is moving away from. Reading and writing this state should go through the store's current int pair. The default must stay "unshown", and a saved state must still read back correctly.

Today `getScoreShowState` reads `KEY_SCORE_SHOW_STATE` with `getInstance().getInt`, falling back to `ScoreShowState.STATE_UNSHOWN`. `setScoreShowState` writes it with `putInt`. The neighbouring help-selfie classes are being moved onto newer names: `CaptureResult2` with `getPoints`, and the camera controller typed as `ExtraFeature`. So this config should move onto the store's `getInt2`/`putInt2` pair as well, and not keep the old int accessors.

I switch the getter and the setter together. If only one moved, a state written through one accessor might not be read back through the other, and the score would show again or never show. The key and the `STATE_UNSHOWN` default stay as they are. I keep the scope to this pair and leave the other config accessors alone. Whether `getInt2` reads values already saved under this key by the old `putInt` still needs a look in `SharedPrefStore`. A test should check that a fresh store returns `STATE_UNSHOWN`, and that a state passed to `setScoreShowState` comes back unchanged from `getScoreShowState`.